The first home tab's fragment no longer builds against the reworked home view model, the category tab bean, the tabs adapter and the paging wrapper. These now expose their state as Kotlin properties and have changed types. City, coordinates, keyword, category, anchor view and home status are affected, along with the tab "chosen" flag, the adapter's item list and the page data. The fragment needs to compile and work against these APIs, with the same behaviour as today: picking a city, weather, tab selection, category collection on refresh and item removal. This keeps the home screen usable.

Today the fragment talks to HomeOneViewModel through Java-style accessors. It uses setLat, setLng, setCity, setKeyword, setCategory/getCategory, setAnchorView and getHomeStatus. It flips isChose on ZcListBean, reads and assigns TabsAdapter.items, and calls getData() on PageData. Those members have become properties or renamed accessors. The view model exposes lat, lng, city, keyword, category, anchorView and homeStatus as properties. The bean's flag is chose. The tabs adapter offers getList() and setItems(). PageData exposes data. Every call site in the fragment has to follow, or nothing compiles.

Most of this is mechanical and keeps behaviour the same. The address callback still writes lat, lng and city into the view model before updating tvCity and MMKV. choseWeatherCity still stores the city and then calls loadCityDetails. In onListReceive the ctype == 2 loop still seeds category with the first id and appends ",id" after that. I will use vm.category.isNullOrEmpty(), because category is probably nullable now. resetAndRefresh still clears category to "" so the list gets rebuilt rather than appended to. In setChoseTab I will switch from items!! to getList()!!. Exactly one bean ends up with chose = true and sets the keyword. Only that matching branch clears the adapter and refreshes.

The observer types are the part that needs thought. weatherDaily now appears to carry a list of nullable DailyBean, and pendingDeleteId a nullable Int. I could filter out nulls or guard with early returns. But the current weather handler already forces list!![0], so adding !! on the element keeps the current fail-fast behaviour. Quietly hiding a missing icon would change it. For onRemoveItem the !! sits inside the existing try/catch of Exception. A null id then throws an NPE that gets swallowed, the same way an out-of-range index already is, so the adapter stays unchanged. That matches the documented contract. I will widen the parameter types rather than add separate null handling.

The tabs adapter assignment changes shape. The old code cast to a nullable ArrayList. setItems probably takes a non-null list, so the cast becomes non-null. That is fine only if initGridView never receives null. Its caller in the fragment, onZcListReceived, calls it only after an isNullOrEmpty check. I still want to confirm there is no other caller. The existing comment about the list needing to be an ArrayList still holds. The adapter needs the same care: it is reached through tabadapter?.getList()!!, just as it was through items!!.

Other files have to move in step, and I expect them to. The home adapter is reading the now-nullable imgs. The second home fragment is using getBanner and filterNotNull. The shop fragment is using getBannerList and getGoodCateList and has non-null vmClass and initAdapter overrides. The order list fragment is renamed and its call sites updated. Those are separate edits. In this fragment I only track the types the home view model and beans now publish.

A test should pin down several things. Selecting a tab marks exactly that one as chosen, sets vm.keyword to its id and clears the list. Receiving a category list marks the first as chosen and uses its id as keyword. onListReceive builds a comma-joined category from the ctype 2 ids, and it starts fresh after resetAndRefresh. onRemoveItem with a null or out-of-range index leaves the adapter's contents alone. The address callback stores the values in the view model and in MMKV under "city" and "lat".